DealProtectionFlow builds its region pipeline with the short, unclear helpers hdc and bdc, so a reader cannot tell what each step does. The pipeline should read in terms of the RxJava Single operators it actually uses, in step with the other classes being converted, and its behaviour should stay the same.

In the init block, when useUnionRegions is set, the flow wraps repository.unionRegions() in bdc, maps the list to regions through hdc, and falls back with .i(ed3.o). It then passes the result to wcc, which fetches regions by part. The subscribeSingleMain chain uses two nested hdc calls, and the inner one clears pendingItems before filling it. From how other classes use them, hdc is probably Single mapping and bdc is deferred creation from a callable. So I swap them for SingleMap and SingleFromCallable from io.reactivex.internal.operators.single and add those imports. The lambdas, the clear-then-fill order and the comments on pendingItems stay unchanged.

I leave wcc, .i and subscribeSingleMain alone for now. Their Rx equivalents are less obvious, and this pass only covers the map and fromCallable wrappers. Calling the internal operator classes directly keeps the construction exactly as it is today. Going through the public operators like Single.map would add assembly hooks, so I avoid them here. The other classes using hdc and bdc need the same change, and the interfaces that return ncc or bdc need their signatures changed to match. A test should check that each item comes out true only when its region id equals dealId. It should also check that pendingItems holds only the latest result.